After the payment screen is rotated or restored from the background, the close button stops working and the user cannot leave the screen. A payment request must still not be sent again on recreation. Closing should behave the same before and after rotation. The automatic close after a confirmed ticket should also not fire a second time when the screen is already finishing.

Right now `setupView` returns at the very top when `savedInstanceState` is non-null. This stops `paymentLoader()` from issuing a new request, but it also skips reading the intent extras. Worse, it skips the `ivClose` click listener, which is attached near the end of `setupView`. So a recreated activity has a dead close button, and the delayed `performClick()` posted after a confirmed ticket clicks nothing. I don't want to drop the guard, because that would resend the payment. So I move it down: read the extras first, attach the close listeners, then return before `paymentLoader()`. Pulling the listener setup into its own private function lets it run before the guard without also running the rest of the setup that follows the payment loader.

`failure = false` now also runs on recreation, before the guard. I need to check whether a failure that happened before rotation is kept somewhere else, because otherwise the close button's failure branch won't apply afterwards.

Separately, the 1000 ms `postDelayed` can fire after the activity has started finishing, for example after the user tapped close. That would start MainActivity a second time, so I guard that click with `!isFinishing`.

Tests should check three things. After recreation, close works and no second payment request is sent. The delayed auto-close does nothing once the activity is finishing.